The SDK initialisation in CJMobileAd reads fields from third-party ad SDKs only to assign them to locals that are never used: TTAdSdk.BRANCH, KsAdSDK.sHasInit and SAAllianceAdSdk.a. The alliance SDK is dropping its public version field, so this code will no longer compile. Initialisation should depend only on the adapters it actually calls, with no leftover presence probes. The surrounding code should also be tidied: drop the redundant copy of the platform string and give the device-id helper's Context parameter a clearer name.

Inside the executor task, the "csj", "ks" and "yt" branches each read a static field from the vendor SDK into a local (branch, hasInit, allianceValue) before calling the adapter's init. Nothing reads those locals. They seem meant as a check that the SDK is present, but they add nothing. The adapter call on the next line touches the same SDK anyway. A missing class would probably surface as an Error, which the catch (Exception ignored) would not catch. Since SAAllianceAdSdk.a is being removed, the read in the "yt" branch has to go, or the build breaks. I am removing all three together so the branches stay consistent. That also removes the imports of SAAllianceAdSdk, TTAdSdk, KsAdSDK and AtomicBoolean. Each branch still sets its init flag only after its init call returns, and an exception still leaves the flag false.

The platform handling copies the string into platform1, trims anything from the first "-", then copies it again into finalPlatform. I can trim platform in place and capture it once as finalPlatform. The check stays indexOf("-") > 0, so a leading dash is still not treated as a separator. Reassigning the parameter is fine because the lambda only sees finalPlatform. getCJDeviceId takes a Context but calls it activity. I am renaming the parameter to context, which changes neither the signature nor the behaviour for callers. The fragments drop their redundant findViewById casts in the same spirit.

A test should check that a platform such as "csj-x" still routes to the csj branch and sets AdConfig.csjInit after a successful init. It should also check that "yt" init still sets AdConfig.ytInit against the updated alliance SDK. Mainly, the build has to compile without the removed field.